The upcoming-birthdays home screen widget has tests for its list factory and for one launch path into TransparentActivity. Nothing checks that tapping a row in the widget's list opens the profile screen for that person. A tap on a list row goes through two pieces: the click template set on the list and the fill-in intent each row carries. If either piece drifts, the tap silently does nothing or opens the wrong birthday, and no test would fail. I want a test that pins down this behaviour: tapping a row opens ProfileActivity with that row's birthday.

The existing test class drives the widget through Robolectric. It saves a birthday through App.repository, sets up UpcomingBDayRemoteViewsService to get its view factory, and calls onDataSetChanged off the main thread with Dispatchers.IO. It then checks which activity is started. The last test already follows one path into TransparentActivity and asserts the "bDay" extra's link. The row-tap path is separate. Clicks inside a collection widget are probably wired by a PendingIntent template on R.id.upcomingList, set when UpcomingBDaysAppWidget.refreshWidget builds the RemoteViews. Each row from factory.getViewAt then supplies a fill-in intent on R.id.rlRoot. The production wiring seems to be in place already, so the work is coverage, not a fix.

Invoking the launcher on its own would not prove much, so I want the test to go through the real pieces. I bind a widget id with the shadow AppWidgetManager and call refreshWidget for that id. I pull the template PendingIntent from the rendered list view; in this setup it appears to be exposed through the view's tag. I take the fill-in intent from the factory's first row using the fillInFor helper, which still needs a look to confirm it reads the fill-in for rlRoot. Then I send the template with that fill-in, the way the launcher would, and idle the looper. Merging the two intents is exactly what breaks if the template lacks a mutable flag or the row's extras change, so the test has to exercise that merge.

The assertions should pin down two things. The next started activity's component is ProfileActivity. Its "bDay" extra, read as a BirthdayEntry, has link "anna.k", which shows the row's data survived the merge. The imports for PendingIntent, View and ProfileActivity have to come along with the test.